The Hero MIDlet keeps its shared ScreenRenderer in a field called `gameScreen`. This name is misleading. `GameScreen` is also the name of the main canvas class, so code like `hero.gameScreen.drawCityPanel(...)` reads as if it calls into the canvas when it actually goes to the drawing helper. That confuses anyone tracing paint paths across the canvas, the battle view, the shop screen, the map and the renderer itself.

The field should be renamed so it clearly names the renderer. Every use should be updated to match, and behaviour must stay exactly as it is.

Right now Hero declares `ScreenRenderer gameScreen = null;` and many drawing paths go through it. In the canvas class, paint and its helpers use it to draw city panels, selectable lists, scrolling text and mixed lists. Several places create it lazily with `if (hero.gameScreen == null) hero.gameScreen = new ScreenRenderer(hero)`: the error-state branch, screen modes 11 and 1, the image-loading routines and showMessage. Others rebuild it outright: the map-reload path, the autoMode team view on every paint, and GameMap's exit dialogs. The teardown routine nulls it.

The trouble is only the name. The canvas class is called GameScreen, so a field with the same name but a different type makes call sites look like calls back into the canvas. The javadoc on showMessage, "after making sure updateForm and gameScreen exist", has the same ambiguity.

I'm renaming the field to `renderer`. That says what it holds and doesn't clash with any class name. I considered leaving the field alone and adding a comment, but the confusion shows up at dozens of call sites, not at the declaration. I also considered renaming the GameScreen class instead, which would touch far more code. The type is already ScreenRenderer, so `renderer` is the obvious short name. It's a pure rename: no null checks, allocation points or argument lists change. The needless reallocation in the team view and the comment noting it stay as they are, because changing behaviour isn't part of this.

The other files that have to change are these. Hero gets the declaration and the case 7 allocation. ScreenRenderer reaches its own instance through `hero.gameScreen` inside the panel switch, and that needs updating. Battle has the drawCityPanel calls, the skill-combo drawing and the lazy creation in paintFull, plus the comment "hero.gameScreen must already exist; only paintFull creates it", which I'll reword. ShopScreen has the shop rows, faction lists and rank lists. GameMap has the two exit dialogs that reallocate it. I'll also update the showMessage doc comment in the canvas.

Since the field is package-visible and the class is a MIDlet, nothing outside the package should reference it. Still, I'll search the whole project for `.gameScreen` afterwards to make sure nothing is left, including comments. I also need to check I'm not hitting any local variable or other field that happens to share the name. The compiler will catch missed references to the removed field, but only search will catch stale comments.

There's no logic to test beyond compilation. A useful check is a smoke pass through the screens that depend on this field: the map with a message and hp banner, the error panel, the character menu tabs (info, skills, items, guild, friends, chat, settings), shops, the faction screens, battle skill selection, and the exit-confirm dialog. Each should draw exactly as before and never throw a NullPointerException, especially right after the map-reload path and after teardown nulls the field and a later paint recreates it lazily.